DevicesTest and AlertsTest each carry their own private copy of the same helper. It taps a RecyclerView row at an adapter position by sending touch events, the way a finger would. The copies have already drifted: only the devices one waits briefly after the tap. The tests should share one tap helper on Session, so the behaviour is the same everywhere and fixes happen in one place.

Today the tap helper in both tests waits up to 5000 ms for a view holder at the position. It then takes the centre of that row's itemView and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. The DevicesTest copy then runs the looper for another 100 ms with Host.runUntil(() -> false, 100), so posted click handlers get to run. The AlertsTest copy skips that wait, which probably leaves the following assertions racing the click. I'll move the fuller version into Session as a static package-private tap(RecyclerView, int), with the trailing settle, and keep it touch-driven rather than calling performClick. A real gesture goes through the RecyclerView's item touch handling, and that's what the tests mean to exercise.

Session needs imports for SystemClock, MotionEvent, View and RecyclerView. The test classes drop their private copies and their now-unused SystemClock and MotionEvent imports, and each call becomes Session.tap. One call passes the drawer found by R.id.left_drawer, so that view must resolve to a RecyclerView. AlertsTest now gains the 100 ms settle, and its assertions about forms opening should keep passing.